The code that remembers where a note was left open uses names that do not match what it stores. It speaks of portrait and landscape positions and an orientation flag, and in the editor screen of "original content" and "updated at". What it really tracks is the editing caret offset, the preview scroll index and whether preview mode is on. The names should say what the values are, with no change in behaviour.

saveViewState waits 1000 ms so that a burst of changes only stores the last position. It then takes a flag and two positions. The flag comes from the first item of the snapshotFlow triple in openLastPositionCheck, which is previewMode. The first position is the text selection start, so a caret offset. The second is firstVisibleItemIndex, so a preview scroll index. In preview mode the caret is not live, so the held value replaces it. In edit mode the held preview index wins. Both held states are written back, and a NoteViewStateEntity row is upserted. None of this is about orientation. The names isPortrait, portraitPositionState, landscapePositionState, lp and cp, along with originalContent and originalUpdatedAt in NoteEditorScreen, invite wrong edits.

I am only renaming. Every condition, the write-back and the order of the entity arguments stay the same. That order has to keep matching the row's field order. The new names must be applied in openLastPositionCheck and NoteEditorScreen. noteLoadCoroutine's matching parameters probably still need a look too. A test should pin down three things. In preview mode the stored caret is kept and the preview index comes from the scroll. In edit mode it is the other way round. Both states end up equal to the upserted row.